The HTTP client interface's method names don't match the verbs they send. The spot lookups read as if they delete spots, though they only fetch. Callers should read correctly, with each method named for the HTTP verb it actually uses.

In this repository, both the single-spot fetch and the spot-collection fetch call `httpQuery.delete(url)` and pass the result to their response mappers. In `ApiClient`, `delete` calls `requestWithToken` with `HttpMethod.GET`. So the code behaves correctly, but reading it suggests a destructive call. The same mismatch runs through the interface. `head` sends `HttpMethod.DELETE`. `getWith` sends a PUT, yet the interface declares its parameters as `headerName` and `headerValue`. `streamFrom`'s second parameter is called `timeZone`, although the implementation treats it as a last-modified threshold. I am renaming rather than adding correctly named wrappers next to the old ones, because leaving the misleading names in place would keep the confusion alive. Behaviour must not change.

The dangerous part is that the name `delete` is being reused. The old `delete` (a GET) becomes `getFromNetwork`, and the old `head` becomes `delete`. The signatures are identical, so a call site I miss still compiles and quietly turns a fetch into a DELETE. Every old `delete` caller therefore has to move first: both calls here, `BaseSync.fetch`, the alternate path in `AlertConfigApi`, and the refetch inside `ApiClient`. Only after that can the `head` callers in `DeviceTokenApiImpl`, `UserRepository` and `AlertConfigApi` move to the new `delete`. `getWith` callers move to `put`. Tests should assert the verb behind each `ApiClient` method. They should also check, against a fake `HttpQuery`, that the spot lookups issue a GET and never a DELETE.